The Robolectric start harness can only open an activity with no extras and take one screenshot of its first state. Screens that need an app source passed in, such as a source's own preferences screen, cannot be shown with it at all. Screens with tabs can only be captured on their default tab. I want to pass a source key on the command line, `-Dsource=KEY`, so the screen opens for that source. I also want to pass a view id name, `-Dclick=ID`, so that view is clicked before the capture. Each clicked tab should get its own screenshot instead of overwriting the plain one.

Right now Start reads the activity class name from the `activity` property, builds it with `Robolectric.buildActivity(type).setup().visible()`, measures the decor view at 720 by 1280 and draws it to a bitmap. It then writes `target/screens/<SimpleName>.png`. No intent is passed, so an activity that reads its source from the "APP_INFO_GUI_KEY" extra gets nothing and probably fails or shows an empty screen. The new preferences test builds AppPrefsActivity with an AppInfo under exactly that key, which confirms the screen expects it.

I will build an explicit Intent for the type against the application context and use the `buildActivity(type, intent)` overload. When `source` is set, I put an `AppInfo(source, source, PrefKeys.colorKey(source))` under "APP_INFO_GUI_KEY". Using the key as both the key and the display name keeps the command line to one argument. `PrefKeys.colorKey` should derive the matching color key, but I should check that it handles both package names and keys like SMS_COLOR_KEY sensibly. Without `source`, the intent carries only the component, so other screens should behave as before.

For `click`, I resolve the id name with `getResources().getIdentifier(click, "id", getPackageName())` and call `performClick` on that view. Then I idle the main looper so fragment transactions and layout posted by the click finish before drawing. Resolving by name is better than asking for a numeric id, because ids are generated and not something a user can type. If the name does not exist, `getIdentifier` returns 0 and `findViewById` returns null, so the run fails with a NullPointerException. That is acceptable for a developer tool, but the message will be unhelpful. A bottom-navigation item id like `action_vibration` should work, since menu items get view ids. That is worth trying on AppPrefsActivity.

The file name becomes `<SimpleName>-<click>.png` when a click is given, so the tab screenshots sit next to the default one. The class comment needs the two new properties. To verify, I run `-Dactivity=com.cydero.activity.preferences.AppPrefsActivity -Dsource=com.whatsapp` with and without a tab click. The printed texts and the PNGs should differ per tab, and the default launcher run should still produce the same file name.